The local video picker has no test for the strip of picked videos. Nothing checks that when a user taps several videos in the grid, each one appears in that strip exactly once, with no duplicates and none missing. The existing tests always tap Next and move on to the arrange step, so the picking screen is never looked at in the state a user actually sees while choosing. A regression in how picks are added to the strip would go unnoticed. I want a test that pins this behaviour down while the user is still on the picking screen.

Today the test's setup is bundled into `arrange(int... seconds)`. It writes one camera-folder file per length, named `clip<length>.mp4` under DCIM, and registers a track for it with `ShadowMediaExtractor`. It then builds the `VideoLocalActivity` and hands it to `pickAndGoOn`. That helper waits until the grid has at least `count` items and a view holder at position `count - 1`. It taps each item's `video_thumbnail` and idles after each tap. Then it clicks `next_click_area` and waits for `clip_finish` and `video_clip` to exist. A test therefore cannot stop after picking and inspect the picker itself, because every path runs straight through Next.

I will split the helpers rather than add a second, parallel setup. The file-and-track creation plus activity build becomes `listed`, which returns the activity with its grid untouched. `arrange` becomes `listed` followed by `pickAndGoOn`, so the existing tests behave as before. The tapping loop moves into `pick(grid, count)`. `pickAndGoOn` keeps only the Next click and the wait for the arrange views, after calling `pick`. Copying the loop into the new test would also work, but it would duplicate the wait condition on the grid. The two copies could then drift, and the new test would no longer exercise the exact tapping that the other tests rely on.

The new test builds the picker on lengths 3 and 2 and picks both. It then asserts that `local_selected_recyclerview`'s adapter reports exactly 2 items. Exactly 2 catches both a doubled entry and a dropped one. I will not assert order or content, because that is not what this test is about. The two lengths must differ, since the file name comes from the length: equal lengths would overwrite one file and leave only one grid item. After the assertion the test finishes the activity and idles, as the neighbouring test does, so that nothing carries over into the next test.

No production code changes with this. If the strip does currently duplicate entries, this test will expose it, and the fix belongs in the picker's selection handling. That still needs a look. Because each tap is followed by `AppProcess.idleUntil(() -> false)`, any asynchronous update to the strip probably settles before the count is read. That makes the assertion a fair check rather than a timing race.